In the post-DB-updation code, the row being updated is named `userRow` everywhere, even where it is not a user. In the list stats class it is a row from the list table (O365SPLists). In the site stats and group member classes and in the base class it is a site, group or generic row. The misleading name makes this paging-and-update logic harder to read and review. Each variable should be named for what it holds, with behaviour unchanged.

In `ListStatsPostDBUpdation`, each result from `ds` builds a criteria on `SITE_ID` and `OBJECT_ID` against O365SPLists and looks up the matching row in the current page. If there is no match, the code saves the page and steps forward 100 at a time until the row appears or a page comes back empty. If the row never appears, it restores the saved index and page. When a row is found, it sets `columnToUpdate` to `COUNT`, calls `updateRow`, and collects `WEB_URL` into `idList`. The variable holding that row is called `userRow`, although it is plainly a list row. I'll rename it to `listRow`. In the other classes I'll use names that fit: `rowToUpdate` in the generic base `PostDBUpdation`, `siteRow` in the site class, `groupRow` in the group member class. I'll also fix `ParentReportGenDO` to lower camel case in the REST listener.

This is a rename only, so every use has to move together: the null checks, the loop condition, the lookup inside the loop, the restore branch and the update block. Missing one would leave a stale reference that fails to compile. I'm not pulling the shared paging loop into a helper, even though it repeats across the classes. That change would touch behaviour and deserves its own review. No new tests are needed. The existing post-update tests, if there are any, should still pass unchanged, which confirms that counts and `idList` contents stay the same.